The motor placement in the interact handler reads the held stack and the event coordinates again, even though the handler already keeps them in locals. The placement and facing code should use the same stack and position as the rest of the handler, so they cannot drift apart.

The handler already copies event.x, event.y and event.z into x, y and z, and reads the clicked block from them. It probably also holds the player's item in a local named stack earlier on. Yet the call to func_77648_a on the motor's item asks event.entityPlayer.func_70694_bm() for the held item again and passes the raw event coordinates. BlockPistonBase.func_150071_a also takes the event fields. Today these values are the same, so behaviour does not change. Still, any later change to the locals, such as a check or adjustment on stack, would be skipped by these two calls. The line also ends in stray whitespace.

I will pass stack and x, y, z to both calls and remove the trailing whitespace. That is simpler than adding more reads from the event. Nothing outside this handler needs to change. A test should confirm that using a motor against each face still places it at the expected offset with the same piston-style meta as before.